The multi-style and few-style home device list adapters no longer fit the shared adapter base, which now describes its row delegates by a more general item type rather than by the concrete list delegate class. Both adapters should build and expose their delegates under that general type while still handing the device list controller to every delegate, so the home list keeps showing its device cards and tips.

Today DeviceListMultiStyleAdapter declares generateDelegateList as returning a list of BaseListDelegate and iterates mDelegateList as BaseListDelegate to call setDeviceListController. The base AbsTuyaHomeDevListAdapter probably now types both the abstract method and mDelegateList with DelegateItem, so the override and the loop no longer match. I change the return type and the unchecked raw-list cast of DelegateListFactory.createMultiStyle's result to DelegateItem. In the loop I iterate DelegateItem and cast each one back to BaseListDelegate, because setDeviceListController is called on BaseListDelegate. Adding that method to DelegateItem would avoid the cast, but it would make every item kind carry controller wiring.

The cast is only sound because the factory returns BaseListDelegate instances only: the card delegate plus NaEmptyTipDelegate and NaShareTipDelegate. A future non-BaseListDelegate item would throw ClassCastException in the loop. The comment beside the cast keeps that requirement visible. The null checks on mDelegateList and controller stay as they are. DeviceListFewStyleAdapter needs the identical change. A test should check that generateDelegateList returns the card delegate followed by the two tips, and that setting a controller reaches each of them.